In the HR performance screens, opening an already-submitted self-evaluation for editing, or tapping a leader's scored entry to see its detail, does not reliably bring back the saved content: the item text and per-item scores should come back pre-filled. The 360 leader-select list should also show each person's actual score rather than a vague "scored" state. This matters because reviewers need to see and correct what was entered.

The tests today stop short. After a self-evaluation is saved, the test only checks the score list ("自评得分:88.5" and the employee row). It never reopens the edit screen with the same checkId. After a leader score is added, it sees "91.0" but never taps the row. The 360 leader-select check only asks that the first row mentions 李四, contains "得分:" and is not "待评分". That would pass with an empty or wrong number. So a regression where saved item scores are not loaded back, or where the list shows a placeholder score, goes unnoticed. The fix on the app side probably touches how AddEvalScoreListActivity and PerforScoreDetailActivity fill their EditTexts from stored data, and how the 360 adapter formats the score. That code still needs a look.

In this test class I want exact assertions. Reopening AddEvalScoreListActivity should show "自评编辑" and the goal text "上半年完成招聘计划", and the second common_input_center_r_right_et should read "36.5". Tapping item 1 in LeaderEvalScoreListActivity should land on PerforScoreDetailActivity, show the comment, and have "20" in the third input. The 360 row should contain "得分:8.0" literally. Indexing inputs by position is fragile, but it matches how those screens lay out their fields.